ServiceAccount has a couple of spots where the code is noisier than it needs to be. One is a throwaway local that exists only to be returned. The other is a cast on a value whose type the map already declares. Tidy these so the class reads cleanly, with no change in behaviour.

In generateDeviceID I build the device string from Build.PRODUCT, Build.VERSION.INCREMENTAL, Build.ID and the PhoneInfo device ID. I store it in a local deviceId and return it on the next line. The local adds nothing, so I return the concatenation directly. The string stays exactly the same.

In the action-times lookup, the entry fetched from getRegionAccountInfos() is cast to AccountInfo.RegionAccountInfo. The field is declared as Map<String, RegionAccountInfo>, so get already returns that type, provided the getter exposes the same generic type, which I should confirm. If it does, the cast is redundant and I drop it. The null check for a region with no entry stays, and so does the regionInfoList.size() guard. The same sort of cleanup fits AccountInfo's redundant qualified type argument and PreferenceUtil's throwaway null local. Neither needs a new test, since behaviour doesn't change. Any existing test that asserts the device ID format and the null-region path should still pass.